Three date helpers behave inconsistently. When there is no time difference, shifting a date for display leaves a null date as null, but the documented behaviour is that null means now. That is also what happens when a shift is set. Stripping the timestamp prefix from an uploaded file name assumes the prefix is as long as its pattern text, so when the time-zone name prints at a different length, part of the real name is cut off or left behind. The dd-MMM-yyyy date check accepts impossible dates such as a 32nd day. All three should give correct results.

Today `addDateForDisplay` has a shortcut for `iTimeDifference == 0` that returns its argument as is. The method's own comment says a null date means now, and the shifting path below starts from a calendar, so a null argument probably behaves as now there. Only the zero-shift case leaks a null to callers. I want that branch to return a new `Date` when the argument is null and the argument otherwise. That keeps the cheap no-op path for real dates.

`getUnAustinFileNameFromPath` cuts at `AustinFilename.toPattern().length()`. The pattern is "yyyyMMdd_HHmmsszzz-", but the zzz part prints as a zone name whose length has nothing to do with the three letters in the pattern. So the cut point is only right by coincidence. Rather than guessing the zone-name length, I can let the formatter parse the file name from position 0 with a `ParsePosition`. The index it stops at, after the trailing '-' literal, is exactly where the prefix ends. If parsing fails, for example on a file that never had a prefix, I fall back to the old pattern-length cut. The existing guard still applies after that: a name no longer than the cut point is returned whole. The comment where `AustinFilename` is built should say it is now used for parsing, not for its pattern length.

The validation method parses with `Java2HtmlDate`, which is lenient by default, so "32-JAN-2024" rolls over into February and passes. Calling `setLenient(false)` on the shared formatter would change every other caller that parses with it. So I clone it and make only the clone strict. Parsing with a `ParsePosition` still only needs the start of the string to match, so trailing text is still accepted, as the existing comment says. I leave that as it is.

Tests should check several things. A null date with a zero time difference should come back non-null and close to now, and a non-null date should come back unchanged. A file name built by formatting with `AustinFilename` and then stripped should give back the original name, including for zones whose names are longer or shorter than three characters. A name without a prefix should go through the fallback. "31-JAN-2024" should validate, and "32-JAN-2024" and "29-FEB-2023" should not.